In LocalizedMessage, the two compound-message helpers, getCompoundMessage and getEnglishCompoundMessage, take a Format[] parameter named nullMessages. That name is misleading. The array is passed to the MessageFormat as its per-placeholder formats, and has nothing to do with null messages. Anyone calling these helpers or reading them should see a name that matches what the argument is. Behaviour must not change.

Both methods load a pattern from RESOURCE_MESSAGES, one for the current locale from m_locale and one for ENGLISH_LOCALE. Each applies the pattern to a fresh MessageFormat and hands the Format[] argument to setFormats. It then formats args into a StringBuffer and may capitalize the result when the pattern starts with a placeholder. So the array is the list of formats for the placeholders, and calling it nullMessages suggests something unrelated. I'll rename it to formats in both signatures and in the matching setFormats calls. The two methods are near copies, so they should stay consistent.

I could also fold the two methods into one shared helper, since they differ only in which locale they read from. That would widen a naming fix into a structural one, so I'm leaving it alone. A parameter rename in Java doesn't affect callers, because arguments are positional. It's worth a quick look for any Javadoc or comments that mention the old name. Formatting output stays exactly the same, so existing tests of compound messages, including the capitalization of patterns that start with a placeholder, should pass unchanged. No new test is needed.